During a two-finger zoom, if the fingers come within about 10 px of each other, the image starts spinning: each move event adds the rotation again on top of the last one. The rotation should always match the gesture. This applies to the photo, crop and gesture touch handlers.

In MODE_ZOOM the move handler resets imageMatrix from savedMatrix only inside the newDist > 10.0F branch, and then scales about midPoint. The new comment refers to a rotation step "below", which is probably applied after that branch on every move. When the pointer spacing is 10 px or less, the reset is skipped. That rotation is then applied to the matrix left by the previous event, so it compounds from frame to frame. The fix is to reset from savedMatrix as the first step of every zoom move, before the distance check. The ratio guard stays where it is. It still protects the scale, because oldDistance is above 10 and a tiny newDist would collapse the image.

One edge case: at small spacing the frame now shows savedMatrix with only the rotation and no scale. The same ordering problem exists in CropTouchListener and PhotoGestureListener, so both get the same change. A test should send several zoom moves with spacing at or under 10 and check that the resulting matrix does not drift between identical events.